When a video adapter is built over a home list instead of videos, each row still shows the collect toggle. Those items carry no collect state, so the toggle has nothing valid to show or act on. Home-list rows should play their first knowledge video and show no collect toggle.

Today bindItem checks whether videos is empty. If it is, the row sets up the player with the first knowledge entry's videoID and the item's intro, and it loads the cover as the thumbnail. Execution then continues into the shared code, which probably wires the collect layout and its click handling from videos.get(position). HomeAllBean has no collect state, so that shared path either reads from an empty list or shows a toggle that means nothing. Adding fake collect state to HomeAllBean would invent data, so I would rather hide collectLayout and return early from the empty-videos branch.

Because rows are recycled, anything that sets collectLayout visible again on video rows still needs a look. The test should build the adapter with an empty video list and two home items. It should check that row 1 plays its first knowledge URL, not the second, with the right title and thumbnail, and that video_item_sc is GONE. The class comment also gets a small wording fix.